The error handler that turns server and sign-in errors into UI states does not build cleanly against the rest of the app. It leans on classes from unrelated packages: a deal-screen helper for null checks, three type-holder classes from a separate presentation package, and a `result.Failure` import. It also calls localisation, dialog and state-copy methods by names that probably no longer match their owners. I want the handler to depend only on gson, the Kotlin runtime and its own app types. Its behaviour must stay exactly as it is, so that error dialogs and the not-enough-money flow keep working.

Today the handler strips a status prefix from the throwable's message and parses the rest as JSON. The prefix is matched by a regex anchored at the start, with optional "StatusException:", one optional whitespace character and an optional colon. INVALID_ARGUMENT becomes a MessageWithCodeState. FAILED_PRECONDITION looks up "error_" plus the code. Code 7 becomes NoErrorState. A localized value of "-" falls back to the server message. PERMISSION_DENIED becomes a MessageWithCountState, and showError treats count 4 as a flag flip in GlobalState rather than a message. EmailSignError goes straight to a localized PlainMessageState.

The trouble is in what the file reaches for, not in that logic. Null checks go through UiHelpers in app.deal.ui, a deal-screen package this handler has no business depending on. The Gson target type comes from three separate classes in com.trading.battle.presentation whose names are unclear. Failure is imported from a result package rather than from kotlin.Result. Beyond that, calls like l10n.localize, globalStateController.handleEvent and GlobalState.copy probably no longer line up with LocaleSource, DialogViewModel and GlobalState. I still need to check each of those owners to confirm the names I switch to (translate, showError, copy$default) actually exist with the same argument shapes.

For the null checks I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and public-method arguments, checkNotNull for the parsed map values, and areEqual for the "-" comparison and the NoErrorState check. These have the same throw-on-null intent as the helpers they replace, so no control flow moves. For the Gson type I'll write an anonymous TypeToken of Map<String, String> inline at each of the three parse sites. The anonymous subclass keeps the generic type at runtime, which is the whole reason the external holder classes existed. I considered one shared static Type field, but three inline tokens keep each branch self-contained and mirror the current structure. Writing my own null-check utility would only swap one odd dependency for another.

Edge cases stay put. A null message still becomes "", which matches no prefix. A missing "message" or "code" key, a non-numeric code, or malformed JSON still throws inside the try and lands in the catch as a failure. The GlobalState copy calls keep their exact arguments and masks, 253 for the DialogInfo, 61 and 47 for the copies. Only the method name changes, so the same fields are preserved. I need to confirm that copy$default on GlobalState takes these parameters in this order.

Around the handler, other files move with it. NoErrorState is now its own class in the domain package, with a single INSTANCE that showError compares against. DialogViewModel builds its state with kotlinx's MutableStateFlow, which the compareAndSet loops here rely on. DialogInfo now formats its strings through LocalizedStrings. I should grep for any other users of the three presentation classes and of UiHelpers's null checks before assuming nothing else needs them.

Tests should pin down each branch of the mapping and of showError. An INVALID_ARGUMENT message with and without "StatusException:" and the colon gives message and numeric code. FAILED_PRECONDITION code 7 gives NoErrorState and opens the not-enough-money dialog. Another code whose translation is "-" falls back to the server message. PERMISSION_DENIED with code 4 sets the flag, and other codes go to showError. An EmailSignError goes through translate. Bad JSON or missing keys fall through without crashing, and a null message yields an empty plain message.